After stepping to another item in the detailed result view and then pausing and restarting the app, the restored view does not come back on the item the user stepped to. The app should resume on the item that was last shown, so users do not lose their place.

In ResultScreen, stepping to the next item resets the items, sets currentItem, shows the item and refreshes. The navigator is never told, though. Whatever gets saved on pause probably reads the position from the navigator, so it still holds the item the view was first opened on. After a restart the view comes back on that older item. The fix I want is small: whenever currentItem changes during stepping, call navigator.setCurrentItem(next) as well. I do this instead of having the save path read currentItem, because other code probably queries the navigator too, and keeping the two in sync avoids drift between them. I still need to check whether other paths that change currentItem need the same update.

The existing JobsTest scenario restores right away without stepping, so it never catches this. I'll change it to press RIGHT after the detail view opens and wait until the title ends with "(13/17)". Then I capture the shown title field, pause, and restart. The test should pin down that the restored title still ends with "(13/17)" and that the shown field matches what was captured, not just that it equals whatever title appeared first.